The collections list in payment history ("my collections") only ever shows the first batch of receipts. When a cashier has more receipts than fit on one page, pulling up at the end of the list does not bring in the rest. Either nothing new appears, or the same rows are fetched again and replace what is already there. Pulling up at the bottom should load the next page of receipts and show it below the existing rows, with the earlier rows kept. A failed later page should not lose rows or skip a page. Without this, cashiers cannot see their older collections.

Right now the receipts request in PaymentHistoryFragment sends the device code, access tokens, UserCode and the date range, but no paging parameters. So the server has nothing to tell it which page is wanted. On success, the runnable on the UI thread assigns scheduleListBean.getData() straight to list before posting message 0. Any load, including one started by pull-up, therefore overwrites the rows instead of adding to them. The failure branch (message 1) dismisses the progress dialog and shows the message, or the empty panel if there are no rows. It never touches pageIndex, so a failed page would still count as loaded.

I'll send pageIndex and pageSize with the request. On the UI thread I'll append the returned data to list when pageIndex is above 1 and list is non-null, and keep the plain replacement for page 1. Null data on page 1 still leads to the empty panel. In the failure branch I'll step pageIndex back when it is above 1, so the next pull-up asks for the same page again. I considered keeping a separate accumulated list or always replacing after refetching everything up to the current page. Appending in the existing runnable is the smallest change that keeps the handler seeing fresh rows on message 0.

The test should seed 11 receipts and open PaymentHistoryActivity. It should check that task_xListView first shows 10, which is probably the page size, then scroll to the last row. It then simulates a pull-up by dispatching down, move and up touch events on refresh_layout, and checks that the adapter count becomes 11. That test pins down both that the page parameters reach the fake server and that rows are appended rather than replaced. Whether the refresh layout's load-more callback increments pageIndex before loading still needs a look.